ICBC payment requests sometimes send an amount one fen lower than what the customer is charged or refunded. The yuan amount is converted to fen by multiplying by 100 and truncating, so values like 0.29 or 19.99 can come out one fen short because of floating-point representation. This affects the pay, refund (both refund amount and total), QR-code pay and order-amount requests. Every amount sent to ICBC should be the exact fen value of the yuan amount, so that charges and refunds match the order and the bank does not reject them or leave the books off by a fen.

Today every place in this class that builds an ICBC request turns a double yuan amount into fen the same way: it multiplies by 100, casts to int, and passes the result through String.valueOf. The cast truncates toward zero. Many decimal yuan amounts have no exact binary form, so amount * 100 often lands just below the whole number, for example 28.999999999999996 instead of 29. The truncation then drops a whole fen. The comment in the refund block says 12.5 gives "1250". That case works because 12.5 is exact in binary, but many everyday prices are not.

The fix is to round to the nearest fen with Math.round(amount * 100) in place of the int cast. The product is a double, so Math.round returns a long. String.valueOf(long) still yields a plain digit string, and the setters keep getting a String as before. I'm not switching to BigDecimal, because the inputs are already doubles by the time they reach here. Rounding the product is enough to undo representation error at two decimal places, and it keeps the change small. I need to apply this everywhere the pattern appears: the pay amount, the refund amount and totolAmount, the scan-pay amount, and setOrderAmt. If I miss one, the refund total could disagree with the original charge. Math.round rounds half up, so an input with a stray third decimal now rounds instead of truncating. That seems the more correct result for money.

A test should pin down amounts that truncate wrongly today, such as 0.29, 1.15 and 19.99, and check they produce "29", "115" and "1999". It should also confirm that exact values like 12.5 still give "1250" and 5 gives "500", and that 0 gives "0".